The user records returned by the token "info" check (AutoLoginEmpty.Data) and by the WeChat login (LoginService.Data) each declare their own copy of the same user fields: nickname, avatar, api_token, sex, vip and id, plus phone in one of them. Any change to how a user is read must be made in several places, and the copies can drift apart. Every login answer should describe its user in one shared way, while keeping the fields that only that answer carries.

Today AutoLoginEmpty.Data maps nickname, avatar, api_token, sex, vip, id and phone with its own Gson annotations and getters, then adds invalid_date, egg_minute and a few other fields. LoginService.Data repeats nickname, api_token, avatar, sex, vip and id, and also maps edge_number, with invalid_date held as vipData. These are the same user in different answers. The phone login already has a user record, PhoneResult.Data, so the duplication has no reason to exist.

I plan to make both nested Data classes extend PhoneResult.Data and drop their copies of the common fields and getters. Each class keeps only what is its own: invalidDate, eggMinute and the rest in AutoLoginEmpty, and vipData in LoginService. I am dropping edgeNumber and getEdgeNumber from LoginService on the assumption that the base class covers edge_number. That needs checking, and so do the callers, probably ChoseLoginActivity.loginSucess, which must still get every getter they use.

Gson reads fields up the class hierarchy, and it fails if a subclass and its base declare the same serialized name. So I have to confirm that PhoneResult.Data declares neither invalid_date nor any name AutoLoginEmpty.Data keeps, such as egg_minute or whatever backs integral. A test should parse a sample info answer and a sample WeChat login answer through Gson. It should assert that the inherited getters (nickname, apiToken, id, vip) and the subclass getters (invalidDate, vipData, eggMinute) come back filled, and that parsing does not throw.